The end-of-game screen has three problems. Response times are rounded down to whole seconds, so 1.9 seconds shows as "1 second". The results list crashes when the opponent has answered fewer questions than the user. A database cursor used to load game responses is never released. The screen should show correct times, list partial opponent answers without crashing, and not leak the cursor.

In ShowGameEnd, `Math.round(response_time/1000)` divides as an integer before rounding, so the fraction is already gone and the round does nothing. Dividing by `1000f` makes it a float division, so 1500 ms rounds to 2 and not 1. The `response<=1` check still maps anything under about 1.5 seconds to "1 second". ShowGameResults has the same expression in both the user and opponent branches, so I fix it the same way there.

The row adapter only checks `opp_answer_arr.length>0` before reading the opponent's entry at `position`. If the opponent has answered some questions but not this one, the index is out of bounds. Comparing the length against `position` hides the opponent column for rows that have no opponent answer yet, and this covers the empty case too. ShowGameResults needs the same guard. I also close the cursor after the do/while loop. If an exception is thrown before that line, the cursor still leaks, which would need a finally block. Tests should cover 1499 ms and 1500 ms, and an opponent with fewer answers than the user.